The TIDAL home page offers a "My Music" entry that opens FragTidalMyMusic, but that page is not part of the build yet. The build fails, or leaves a dead entry. The home should list only what works, for now just Quality.

Today, when playItem is null, onCreateView builds a simple page titled "TIDAL" with two rows, "My Music" and "Quality". The click handler branches on position: 0 opens FragTidalMyMusic and anything else opens FragTidalQuality. FragTidalMyMusic is not in the build, so this reference cannot stay. I could keep the "My Music" row and give it a no-op tap, but a row that does nothing is worse than no row. So the list becomes just "Quality", and the handler opens FragTidalQuality unconditionally. With one row there is no position to check, and no stale index mapping is left behind. The play-item branch that lists sections stays as it is, and the class comment should now say that My Music is not present yet.

The same gap shows up elsewhere. The iHeartRadio private home drops its "For You" row, because IHeartRadioForYou is missing too. Other files probably need the same treatment, and I still need to check them for references to the missing pages. A test should pin down that the TIDAL home lists exactly one item, "Quality", and that tapping it opens FragTidalQuality.